Code that moves timer and interval results back to the main thread uses more than one accessor on `MainThreads` for the main-thread scheduler, for example `mainThread()` in one place and `scheduler()` in another. The voice-match waiting screen still uses the older form in every place it observes on the main thread. All of these call sites should use one main-thread scheduler accessor, the same one the video-call charge view uses. Behaviour must not change: subtitle rotation, queue checks, rank polling, the quit timeout and the delayed apply still run on the main thread.

The waiting activity builds five reactive chains on `DelayedObservable`, and each one switches to the main thread with `observeOn(MainThreads.mainThread())`. They are the one-second timer that calls `apply()`, the three-second interval that rotates the subtitle, the thirty-second `checkIsInQueue` interval, the five-minute `startQuitTimer` timer that exits and shows a toast, and the five-second rank interval stored in `mRankDisposable`. All of them update views or show toasts, so they must be delivered on the main thread. The problem is not a wrong thread. The project reaches the same scheduler under different names, and `BaseVideoCallChargeView` uses `scheduler()` for its countdown. Readers have to check whether these accessors differ, and any future cleanup has to track every alias.

My plan is to switch every call in this activity to `MainThreads.mainScheduler()`, as the charge view is being switched. I am not adding another alias or wrapping the old accessor, because the aim is one name. I am only changing the `observeOn` argument. Timing values, subscription bodies and disposal stay as they are: `disposeWhenDestroyed(this)`, `mIsInQueueDisposable`, and the check that disposes `mRankDisposable` before it is reassigned.

The main risk is that the accessors are not equivalent, for example if one posts asynchronously and another runs immediately when already on the main thread. I need to confirm in `MainThreads` that `mainScheduler()` targets the Android main looper as `mainThread()` does. Other callers of `mainThread()` and `scheduler()` elsewhere probably need the same change before either accessor can be deprecated or removed. A test should pin down that emissions from these chains arrive on the main thread. Ideally it swaps in a test scheduler, advances virtual time, and checks that the subtitle index advances and the quit timeout fires after five minutes.